The page callbacks on the message writer have names that do not match the events they carry. The swipe direction arrives as a "key event", a chosen menu item arrives as a "key release", and the options key is handled in "onResume", as though it were a lifecycle call. This misleads anyone reading or extending a page. Each handler should be named for the event it actually receives, with behaviour unchanged.

In this page, the override currently called onKeyEvent receives the direction that SmsSender.onLevel forwards. Direction 1 moves suggestionIndex forward, direction 0 moves it back, and the page redraws only when the index actually moves. onKeyRelease receives the menu item id that SmsSender.onCount forwards: ids 1 and 2 hand the text to the sender, and 0 takes the other branch. onResume runs when onTimedEvent sees action 1 with code 8, which is the options key, and it builds the menu list. None of these names describe their events. onResume is especially misleading because it looks like the Android lifecycle.

I'm renaming them to onSwipe, onMenuItemSelected and onOptionsKey. The parameters become direction and menuItemId, and the super call becomes super.onOptionsKey(). These are overrides of CanvasWidget, so the base class, the SmsSender dispatchers and every other page, such as TemplateList and MenuKeypad, have to be renamed together. I'm not adding forwarding aliases, because they would leave two names for one event. @Override will flag any subclass that still uses an old name, but the pages I haven't touched still need a look. No logic changes. Tests should check that onLevel(1) advances the suggestion, that onCount(1) and onCount(2) set the message text, and that onTimedEvent(1, 8) builds the menu.